The presenter factory in ProfileActivityComponent, and in the other activity and fragment components, gets its no-op members injector from a project-local NoOpInjector helper. These components should use Dagger's own standard no-op injector instead, consistently, so the project stops depending on its own copy of library behaviour.

Right now ProfileActivityComponent builds activityPresenterProvider by calling ProfilePresenterFactory.create with NoOpInjector.<ProfilePresenter>noOp(), viewProvider and activityModelProvider. NoOpInjector is not imported, so it probably sits in the same package. It seems to duplicate what dagger.internal.MembersInjectors.noOp() already provides, which is an injector that leaves the presenter's fields alone. I will switch the call to MembersInjectors.<ProfilePresenter>noOp() and add the import. I keep the explicit type witness so the factory still sees a MembersInjector<ProfilePresenter>. The order of assignments stays as it is, because activityMembersInjector is built from activityPresenterProvider.

The same swap has to happen in every sibling component: Login, Feedback, MyFavourite, MyOrderList, DownloadAction, Charge, Blog, BindPhone, GirlDetail and CardListFragment. Each one passes its own presenter type. After that, I still need to search for any remaining uses of NoOpInjector before deciding whether to delete it. A test should confirm that each component still builds and injects a working presenter into its activity or fragment.